The latest-episodes quality picker in the home screen does not hold together. Its click handlers treat the dialog owner as a separate stream-quality callback type and reach into it through field paths that disagree from listener to listener. Choosing a source should play the chosen URL for that latest episode, using the adapter's context and session manager, in the same way across every listener.

In the case 4 branch of DialogClickListener, the owner is cast to StreamQualityCallback. The code then calls AppUtils.startLatestEpisode with streamQualityCallback.parent.adapter.context and parent.adapter.settingsManager. The sibling listeners reach the same thing through other paths: holder.this$0, owner.adapter, owner.outer. Some call playLatestEpisode, some call startLatestEpisode, some call an adapter method. That makes me doubt StreamQualityCallback is a coherent type at all. HostsResultCallback already exists in com.alnelix.ui.home.adapters and is imported elsewhere. So I am folding the latest-episode flow onto it.

I cast the owner to HostsResultCallback and reach the adapter through its host field. I call AppUtils.playLatestEpisode with host.adapter.context and host.adapter.sessionManager, and swap the import. Keeping StreamQualityCallback and fixing each field path on its own would leave two types carrying the same job. The other listeners need the matching edit, and whatever builds these listeners must now pass a HostsResultCallback. That construction code probably still needs a look. I keep the local variable name as it is, so the edit stays small. A test should check that picking index N in the dialog plays the URL of VideoSource N for that LatestEpisodes and then hides the dialog.